Several things on the Movies tab do not behave as users expect. Typing in the search box and pressing the keyboard's search or Enter key searches the services instead of the movies, so the movie list never filters by name. A free movie, one with no pack on offer, does not simply play after its preroll. Choosing a genre while a movie near the end of the list is selected can leave the gallery pointing past the end of the shorter list. Search should filter movies by name from the first page, free movies should play, and genre changes should stay on a valid movie.

The search box's editor listener hides the keyboard and calls activity.searchServices with the typed text, whatever tab is in front. On the Movies tab that is the wrong target: the movie list is driven by cached search keys and a paged request to /sgdu/MovieSearch. The existing test reaches that search by writing MovieSearchArtists and MovieSearchSort into the session cache and calling resetPaging and onRefreshList itself, so it never exercises what a user actually does. I want the listener to check whether the fragment at the current index is the movies fragment. If it is, it stores the text under MovieSearchMovieName, resets paging and refreshes, so results start from page one. Every other tab keeps calling searchServices. I prefer this to a separate movie-only search box because the logo and text field already exist and should just do the right thing per tab.

For free movies, PackListData keeps whatever pack list it is handed, so an empty list counts as "there are packs". The screen then probably tries to offer a purchase and never plays. I'll normalise the field so that a null or empty list becomes null, which the screen already treats as "play the item". Normalising in the constructor covers every caller at once, rather than patching each place that builds the data. I still need to look at whether any code reads packs expecting a non-null list.

The gallery reselection in MoveToFirstRunnable only falls back to index 0 when the position is 0. After a genre filter shrinks the list, the remembered position can be at or past getCount(). I'll treat any position at or beyond the count as the first item too. Negative positions aren't part of this problem and I leave them alone.

The tests need reshaping to match. The shared helper that bought a pack and played item 0 becomes playMovie(item), and the caller records the purchase. The bought-movie test then records the purchase and plays item 0. A new test plays item 2, Kadal Kathai, with no purchase. It asserts that an ad request carries SID mv_kadal, that the player is playing, and then keeps the old lock, rotate and back checks, so the older controls-only test folds into it. That test no longer touches purchases, so it needs no clearPurchases in a finally block.

The genre test selects item 3 first, picks Drama, and expects "Monsoon Letters;Kadal Kathai;". It also expects the screen text to contain chammel_name "Kadal Kathai", which pins that the reselection after a shrinking list lands on a real entry and does not fail. The search test taps applicationsearchlogo, types "laugh", presses enter, and expects only "Laugh Riot;". It still checks the pageSize 15 request. openMoviesTab must clear MovieSearchMovieName between tests, and it no longer needs to clear the artist and sort keys.

While I'm in the details test I'll add coverage for the more button. Tapping osdmini_more should show the full overlay with voddesc_duration "1h 58m", and tapping it again should remove osdfull. That guards the detail overlay alongside the behaviour changes above.